HotFragment's page index, the currentIndex given to newInstance, is lost when the system recreates the fragment, for example after a configuration change or process death. After that the fragment probably stops matching the events meant for it. The index should survive recreation, as EntertainFragment's index should.

Right now HotFragment.newInstance builds an empty Bundle, sets it as arguments, and assigns currentIndex straight on the instance. When the framework restores the fragment, it calls the no-arg constructor and restores only the arguments. So currentIndex falls back to its field default and the real index is gone. Saving it in onSaveInstanceState would also work, but the arguments Bundle already exists. It is the standard place for construction parameters, and it is there before the init code runs, so I will store the index under "current_index" in newInstance. I will keep the direct field assignment as well.

In the init path, right after the EventBus registration, I read it back with getInt("current_index", currentIndex). That default keeps the field value whenever the key or the arguments are missing. EntertainFragment gets the same treatment with a null check, and its doc comment on currentIndex needs updating. A test should recreate the fragment and assert that currentIndex equals the original index.